In the bank-transfer view, the listener that shows or hides the fund-password and bank-password rows computes the row height with the same scaled expression in four separate places. This duplication makes the height easy to change inconsistently. The password rows should share one height value per callback, with no change in what users see.

Right now onYhyeViewListener calls mV2JyYhyeCtroller.isType(visible) and then switches on visible. In the YZZZ_NEEDZJMM, YZZZ_NEEDYHMM and YZZZ_NEEDALLMM branches it sets LP_Zjmm.height and/or LP_Yhmm.height to (int)(66 * tdxAppFuncs.getInstance().GetVRate()). That expression is written four times, so the singleton and GetVRate are called once per assignment. If someone later changes 66 in one branch and misses another, the fund and bank password rows end up different heights.

I plan to compute the value once, as a local nRowHeight, right after the isType call and before the switch, and use it in every assignment. I am not promoting it to a field or a constant. GetVRate might depend on runtime state, so computing it fresh on each callback keeps the current behaviour. The YZZZ_NONEEDMM branch hides the labels and uses none of these assignments, so computing the value there costs only one getInstance call, one GetVRate call and one multiplication and is harmless. The cast and rounding stay identical, so the pixel values do not change. A check should confirm that each case still gives the same heights and visibility as before, and that in the all-passwords case both rows get equal heights.